The recordings callback in the EPG package still uses the old task-callback contract. Local background work now delivers its outcome through one shared listener contract. This callback has to fit that contract so recording loads keep notifying state listeners and the request's own callback.

NotifyRecordingsCallback runs after InsertRecordingsTask. On success it notifies the state listeners first and then hands the loaded page to the request's own callback. On failure only the request's callback hears about it, and notifyCallbacks is skipped. Right now it implements TaskCallback and its failure method is onFailure(ApiException). The local task runner now reports outcomes through ResultListener, with onSuccess and onError. So this class has to implement that interface and rename its failure handler. Otherwise it probably can no longer be passed to whatever runs InsertRecordingsTask.

I keep the bodies as they are and change only the interface and the method name. That keeps the success order and failure routing the same. Like TaskCallbackAdapter and ChannelsLoadCallback, I implement the raw type rather than a typed one, so the success method's parameter type still needs a look. Whoever starts InsertRecordingsTask needs checking too. A test should confirm that success notifies the listeners before the callback, and that an error reaches only the request callback.